Some channels only play when the stream request carries a particular User-Agent, and the channel entry can specify one through the "agent" intent extra passed to the player screen. Nothing currently checks that this value actually reaches the HTTP request. We want a regression test confirming that when an agent is supplied, the player requests the stream with exactly that User-Agent.

The player screen is launched with a "links" list and optionally an "agent" extra. The existing tests cover things like an unplayable channel showing the toast "Kênh này hiện không xem được", but none asserts on the headers sent. Whether PlayActivity already applies the agent to its data source still needs a look. The change touches only this test file, so the wiring is probably already there, and what is missing is coverage. Asserting on mocked internals of the player would couple the test to implementation details. Observing the real request is more honest.

So I start a throwaway com.sun.net.httpserver.HttpServer on the loopback address with port 0, so the port is picked freely. It records the User-Agent of every request into a LinkedBlockingQueue, since the handler runs on another thread, and replies 404 with no body. I point a single link at /live.mp4 on that port, set the agent to "TVPlayer/1.0", build the activity, and use the existing idleUntil helper to wait until a request arrives. Then I assert that the first recorded value equals the agent. The 404 reply keeps the run short. Stopping the server in a finally block avoids leaking the port if the assertion fails.